The tax-invoice protocol screen's Java content reads a snackbar controller, the survey section's listener and the download message events from TaxInvoiceProtocolFragment, but the fragment does not provide them. The screen should get all three. Once a download success or error message has been shown, the download should go back to not-downloaded so the message is not shown again.

The Java content for this screen (ComposeContentLambda) builds TaxInvoiceProtocolScreen from fragment.viewModelProvider, fragment.resultHandler and fragment.lifecycleObserver, next to fragment.navigator. Today the fragment exposes navigator as a @JvmField, but the ScopedLauncher stays private and nothing answers the message events. So these fields are missing. I add them as @JvmFields so Java reads them as plain fields. viewModelProvider reuses the existing scopedLauncher rather than creating a second one on lifecycleScope. resultHandler becomes an app.caltero.FieldChangeListener, built with kind 2 and the fragment, because the content now types it that way.

For lifecycleObserver I could make the fragment implement a callback interface and route it through FragmentJob, which is how FinancialInvoiceDetailsFragment does it. This screen hands the events over directly, though, so a small anonymous DownloadMessageEvents object is enough. Success and error both emit DownloadState.NOT_DOWNLOADED through viewModel.emitState. A test should check that after either message is shown, the state becomes NOT_DOWNLOADED.